The nassnow test copies, nearly line for line, the same applet-driving script used by the fire, fog and rain NAS tests: wait for the photo-sized applet, see it move, hover for the signature and status URL, exit for the credit, click for the link. The four copies differ only in the page and the credit. This should be kept in one place so a fix to the scenario reaches all four.

Today nassnowTest carries its own red-pixel counter and a full script. It opens 107_part/nassnow.html, waits for a 200 by 150 applet and for the picture to change by more than 500 pixels, then moves to 100,75. It expects "showStatus index.html" and more than 20 pure-red pixels. It sends MOUSE_EXITED at 250,75 and expects "showStatus NAS by Alex Sample (C) 1999" and no red. Finally it clicks and expects index.html opened with a null target. The fog and rain tests are identical except for their HTML path and credit name, and nasfireTest is the same with "Dana Whitfield". The duplication is the only problem here; the behaviour under test is sound.

I'm making nasfireTest hold the script as a static animatesSignsAndLinks(html, credit). The other three call it with their own page and credit string, so the "showStatus " prefix is joined inside. I keep it in nasfireTest, where the red helper already lives, rather than adding a new base class or moving things into AppletPage. That keeps the change small and leaves each test class with its own @Test method name. nassnowTest then needs only the org.junit.Test import and one call that passes "107_part/nassnow.html" and "NAS by Alex Sample (C) 1999". The assertions must stay exactly as they were: the same thresholds, the same coordinates and the same link text.